The login fragment's view binding, like the other binding classes in the app, finds its child views through a helper class in package `i1` whose purpose and naming are unclear. Some bindings call it as `findChildViewById` and others as `a`. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent, readable and don't rely on a private helper.

Right now `FragmentLoginBinding` imports `i1.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` for `ivLogo`, `mLogin`, `password`, `tvForgot` and `username`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings use the same class, but some call it as `ChildViewFinder.a`, so one helper is used in two inconsistent forms. The AndroidX library already provides `ViewBindings.findChildViewById` with the same shape: it takes the root view and an id, and returns the typed child or null. Pointing every binding at it removes the odd dependency and the naming split. Rewriting the lookups as plain `findViewById` calls is the other option, but that would drift further from the generic, typed form the rest of the bindings follow.

The change is limited to the import and the call target. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so a missing view still reports its id. I also need to update the header, list-item and doc bindings the same way, and make sure the view-binding library is on the classpath. Once nothing references `i1.ChildViewFinder`, it still needs a look to see whether it can go. A test should inflate the layout and confirm every field binds, then confirm that a root lacking one of the ids fails and names that id.